The baby activity tests repeat themselves. The full expression that reads the displayed baby name off the name TextView is written out in several tests. Two recording tests each build the recording file path inline from the external storage directory plus "/talkingbaby.3gpp". This duplication makes the tests harder to read and easy to get out of sync if the path or view ever changes. Please tidy this up so each test reads by intent. Also, the walking test should check that the activity is back to its idle state once walking ends, as the other flows already do.

Right now several tests in BabyActivityTest cast view(R.id.babyname) to TextView and call getText().toString() inline to read the baby's name. This happens twice in the name-persistence test and once in the rename test. The recording tests do something similar. Both the manual-stop recording test and the timer-driven one declare a local String file built from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/talkingbaby.3gpp". They then use it for the recorder's output path, the SoundPool playback lookup and the wasPathPlayed polling loop. The same literal living in two places is the real risk. If the activity ever changes its file name, one test could be updated and the other missed.

I'll follow the style the file already uses for sounds(), which wraps the reflective SoundPool shadow lookup in a small private helper. I'll add a name() helper that returns the babyname text, and a recordingPath() helper that returns the expected file path. recordingPath() can be static because it depends only on Environment, not on the activity. name() has to be an instance method because it goes through view(), which reads the current activity.

I considered hoisting the path into a static final field instead. But Environment.getExternalStorageDirectory() is probably set up by Robolectric per test. Evaluating it in a static initializer, before the test environment exists, could give a different or null value. A method evaluated at call time avoids that. The same concern applies to the name: it must be read fresh after answerNameDialog and after activity is reassigned by start().get(). A cached value would defeat the persistence check.

Calling recordingPath() inside the timer test's while loop recomputes the string on every iteration. That costs almost nothing next to the 100 ms sleep, and it keeps the loop condition self-describing. The assertions keep exactly the same expected values. The 1.54f playback rate, the STATE_RECORDING and STATE_RELEASED checks, and the visibility checks all stay as they are, so behavior coverage of the record flow does not change.

Separately, the walking test ends by checking that walkstart is GONE, baby is VISIBLE, the babywalk_sound player is not playing, and the buttons are enabled. It never confirms the full idle state. An assertIdle() helper is probably already used by the other flows. I'll call it just before assertButtonsEnabled(), so the test pins down that stopping a walk returns the activity to the same resting state as the other interactions. I still need to check what assertIdle() verifies. If it asserts something the walk stop path doesn't restore, such as a particular baby background, the new check will expose that. That would be a real finding, not a test problem.

No production code changes. What the tests should pin down stays the same. The name survives a restart without reshowing the dialog, and renaming updates the label. The recorder writes to the expected path and playback uses that path at the expected rate. With the added check, ending a walk leaves the activity idle with buttons enabled.